When no `server` setting is given, the test host's "offline" mode still asks real DNS to resolve app.example and waits for that lookup to fail. That is slow, and it depends on the machine's resolver. Offline runs should fail at once, without any network activity, the way a phone with no connection does.

Today `ShadowHurlStack.createConnection` reads the `server` property. When it is null or empty, it opens the original URL. Offline behaviour therefore relies on app.example never resolving, with the failure coming only after a DNS lookup. On a slow, absent or wildcarding resolver, that timing and outcome are not under the test's control. I want a missing `server` to throw `UnknownHostException(url.host)` right away. That is the same exception type a real failed lookup raises, so Volley and the app's error paths should react as before, just deterministically. Adding a connect timeout or blocking the host some other way would still leave the behaviour tied to the environment.

One edge case: an empty `server` string is no longer treated as offline. The replacement would then produce a URL with no scheme, and `URL` would reject it. Whatever sets this property still needs a look to confirm it omits the property rather than passing an empty value. A test should pin down that a request with no `server` set fails quickly with `UnknownHostException`, and that requests still reach the configured server when it is set.